Four test classes (ChargingTest, StationTest, MeTest and MeScreensTest) each carry a private copy of the same log-in routine, and the copies have begun to differ in signature and return value. All of them should sign in through the real log-in screen using one shared routine, so that a change to that screen or its flow needs fixing in one place only.

Today the same steps appear in all four classes. Each copy types the phone number into et_register_phonenum, taps btn_register_get_identifying_code, waits until smsCode(phone) is non-null, enters that code, taps btn_register_login and waits for the activity to finish. ChargingTest and StationTest open RegisterOrLoginActivity themselves. MeTest takes an activity that is already open. MeScreensTest returns User.getInstance().getUserId(). All four extend AppCase, which already provides open, click, waitFor and smsCode, so the routine belongs in AppCase as protected static helpers.

I'll provide two overloads. One takes just a phone number and opens the screen itself. The other takes an existing RegisterOrLoginActivity, because MeTest needs to drive a screen it already holds. I won't return the user id: only MeScreensTest needs it, and it can read User.getInstance().getUserId() after logging in. AppCase then needs imports for EditText, R and RegisterOrLoginActivity. The four subclasses drop their private copies, and MeTest drops its EditText import, which it probably no longer uses. The existing tests in these classes should keep passing without any change to what they check.